In ContractJobsTest, the two J68 tests each repeat the same six-step walk to reach the BM1F contract product's delivery screen at its first consumption point. That walk goes from the contract products list through the BM1F row and the consumption point list. The copies can drift apart, and any change to the navigation has to be made twice.

Also, the javadoc for the route 1 stop 2 grid sits above the contract products helper instead of above grid(), so it describes the wrong method.

The tests should read more clearly and keep exactly the same behaviour and assertions.

Right now j68EditDeliveryPerConsumptionPoint and j68DeliveryFrequencyFieldIsFollowedByOneListener both open with the same sequence. Each calls contractProducts() and finds listContractProducts. It touches the row that rowOf picks for BillingScreenDefinitionEnum.BM1F and waits for BM1DeliveredCPActivity. Then it touches row 0 of recyclerConsPoint and waits for ContractProductsDeliveryActivity. After that the two tests go their separate ways, one checking billing, day and maximum delivery handling, the other counting rxbinding watchers on etDeliveryFrequency.

The duplication is the only thing I need to fix. I'll move the shared navigation into a private helper, bm1fDelivery(), that returns the delivery activity. Both tests will open with one call to it. I'm putting it in this test class rather than in AppHost because it depends on contract-specific views and enums, and no other class is known to use it. The other test classes are getting the same kind of local helper, which fits that choice. I'm keeping the helper's return type narrow. Nothing after the navigation uses products or details, so returning only the delivery screen is enough and the test bodies don't change.

There is also a misplaced comment. The javadoc about route 1, stop 2 (customer 2, the contract customer) sits directly on top of the BTN_CONTRACT_PRODUCTS javadoc, so the first one documents nothing. It belongs on grid(), which is the method that arrives and returns the stop actions grid. I'll move it there. The helper gets its own short J68 javadoc naming the BM1F product and its first consumption point. The existing test javadoc stays on j68EditDeliveryPerConsumptionPoint.

The risk here is purely behavioural equivalence. The helper has to run exactly the same touches in the same order: the BM1F row is touched with the same false flag, and the consumption point is row 0 with the same flag. It must also go through the same AppHost.next transitions, so each test sees an identical activity state. No assertions change, so the existing tests are their own check. Both should still pass after the extraction. If either fails, the helper has diverged from the old inline steps. No new test is needed, since nothing about the app's behaviour changes.